SessionStateCreator builds the wrong type of object. It returns a SkipPreviousClickListener and reads its nested parcelable with Handler2's creator, even though the fields it reads are session options. Unparceling session state should return the session options object, and its nested field should be read as the string-pair type it actually is. Array allocation should match.

Right now createFromParcel loops over fields until the recorded end. It reads flag2, string3 and flag4 as the boolean, string and boolean fields, and it reads the nested parcelable with Handler2.CREATOR. Unknown ids go to skipField. It then calls enforceEnd and constructs a SkipPreviousClickListener, and newArray allocates that same type. The creator's name and its fields point to session options, not a click listener, so the types are probably just mismatched. This looks like the same type cleanup going on in the neighbouring creators, where ResultConverter becomes ColorPoint and QueueData becomes MediaQueueItem.

I am keeping the parsing loop as it is and only retyping the local variable, the CREATOR passed to readParcelable, the constructor call and the array type. I need to confirm that SessionOptions has a four-argument constructor taking (boolean, String, boolean, StringPair) in that order, and that StringPair exposes CREATOR. A test should round-trip a parcel that has all four fields set and one that omits the nested field, check that the nested value stays null, and check that newArray returns SessionOptions[].